The HTTP client and the other callers log through the shared logger with terse one-letter method names. That is hard to read and does not match the logger's full-name methods. A warning that carries an exception also needs to reach the file log at WARN level, so connectivity problems are recorded with their stack traces like errors are. Every call site in the HTTP client should use the descriptive level names. Messages, levels and error handling must stay exactly as they are, and the successful-response log must still print the response body.

Today BaseHttpClient logs everything through logger.d, logger.w and logger.e, always passing logTag first. When a request succeeds it logs a debug line with the method and URL, then the response body. The pretty-print helper logs its output in pieces that start every 4096 characters, each logged at debug. Socket, timeout and unknown-host failures are logged as a warning with the exception, followed by a debug line with the localized message, and the request is marked for retry. SSL, protocol and security failures are logged as errors and throw ClientException2. URL problems are logged as errors and throw StringStage. An IOException with an open connection is a warning before the status is read. When even the status cannot be read, it is an error and EmptyStage is thrown. An interrupted retry wait is an error and throws ServiceException2.

The need comes from the logger contract moving to full-name methods: debug, warn, error. LogAdapter implements that contract. It already forwards error(tag, message) to FileLog. What it lacks is the three-argument warn, and this client depends on that form at three points. So I am adding warn(tag, message, Throwable) to LogAdapter, and it hands off to a new FileLog.warn. That writes the throwable at level "WARN" and turns a null message into an empty string, which matches how FileLog.error already treats null. With that in place, the one-letter names have no reason to stay. Each call here maps one-for-one to its full-name counterpart.

I considered keeping d, w and e as thin default methods that forward to the new names. That would leave two ways to say the same thing and invite new code to keep using the short forms. A straight rename at each call site is simpler and keeps every message string and every level as it is now. Warnings stay warnings, and the error paths keep the same exception types. Alongside this, the response type's body field is being renamed to entityString, so the success path has to read result.entityString. Otherwise it would not compile, and it would log nothing useful.

There are a few arity details to check. The interrupted-wait path calls error with only tag and message, so the two-argument error must still exist on the contract; LogAdapter shows it does. All three warn calls pass a throwable, so they need the new three-argument warn. The debug calls are all two-argument. The chunking arithmetic, the retry condition and the exception handling stay as they are.

Other callers have to move in step, or the build breaks. TelephonyCallControl, VoiceCallVerification and any other class still using d, w or e need the same rename. I also need to search the whole project for remaining short-name calls, and for other implementations of the logger contract, such as test doubles, which must gain the new warn overload. Places that read the response body field need a look too, in case they use the old name.

A test should use a recording logger that notes the level, tag, message and throwable. After a simulated socket timeout it should see one warn carrying the exception, then a debug line with the localized message. For a successful call it should see a debug line naming the method and URL, followed by one containing the response body. A malformed URL should produce an error and throw StringStage. Separately, FileLog.warn with a null message should write an empty message at WARN level together with the throwable.